The shared UI components are called with inconsistent parameter names from one screen to the next. GLTitleBar takes backStyle in one dialog, backIconStyle or rBackIcon in others, and its back callback goes by several different names. GLResImage takes res in some places and resId in others. The page margin is imported from the theme package. Every call site should use a single agreed naming for these components and take the margin from the shared dimension constants. The point is that the dialogs read alike and stay easy to maintain.

Right now BloggerDialog calls GLTitleBar with backStyle = BackIconStyle.Close and a trailing lambda that calls onClose. It passes the image to GLResImage as res = R.mipmap.ic_blogger and pads SectionColumn with pageMargin from emmo.golite.app.ui.theme. The other dialogs do the same job with different names: ContactUsDialog uses backIconStyle and onClickBackIcon, BMIDialog uses text and backClick, and ShareBottomSheet uses rBackIcon and clickBack. I'm aligning every caller on style and onBack for the title bar. I'm passing the image resource positionally, so callers stop depending on whichever name GLResImage declares. I'm reading the margin as GLDimens.pageMargin.

In BloggerDialog I name onBack explicitly instead of keeping the trailing lambda. That way the call doesn't silently bind to whatever GLTitleBar's last parameter is, and it matches how BMIDialog and ContactUsDialog now read. The close icon still only calls onClose, so dismissing the dialog stays with the caller. The import of the theme pageMargin goes and the GLDimens import comes in. I still need to check that GLDimens.pageMargin is the same Dp value as the theme one, so the horizontal padding doesn't shift. Other screens have renamed parameters too (SettingIconTextItem, GLScaleClickable, the wheel pickers), and any caller not covered here will fail to compile until it is updated. That compile failure is the main guard. A simple UI test can also check that tapping the close icon calls onClose exactly once.